If I set a manager's device type to a cadence sensor and later change it to a type the manager has no protocol for, such as BleRosary, the old cadence protocol stays active. Data from the new device is then parsed as cadence data and reported to the app. If no protocol was ever set, incoming data and connect errors crash instead. A type with no protocol should have its data left unparsed, and neither case should crash.

Right now setDeviceType stores the type and then only assigns m_protocolDevice inside the branches that match a known type. For BleRosary, and probably also BleOldScale, no branch matches, so the field keeps whatever it held before. After BleCadence then BleRosary, the cadence protocol is still in place. The bluetooth callback's bleConnectResult passes every changed characteristic to it, and cadence-shaped bytes come back to the app as results. On a fresh controller whose type has no protocol, the field is null. Then both bleConnectResult and bleConnectError dereference it and throw.

My fix is to clear m_protocolDevice in setDeviceType right after storing the type, before the branches, so a type without a protocol class always ends up with null. I prefer this over adding an explicit BleRosary branch because it also covers any other unhandled type. Both callbacks then have to check for null. bleConnectError still has to forward the error to the app even with no protocol, so only the reconnect call is guarded. Other places that use m_protocolDevice still need a look for the same null case. The test sets the type to cadence then rosary, connects through a shadow GATT, and delivers a cadence-notify characteristic with valid-looking bytes. It should assert that the app receives no result.